In the boss room seat panel, companion ("pei") seats misbehave. When the room resets, the old companion seat views stay on screen and are not removed. During ordinary seat updates, the removal step runs once for every fading view when it should run once in total. The component's companion view list also drifts out of step with what the seat layout actually holds. Separately, the volume-list log line can crash when it receives a null list. After a reset or update, the layout and the list should match exactly, and the removal animation should run cleanly.

In the reset branch, the code clears peiViews and then calls animateSeatChanges(peiViews, newPeiViews). Both lists are empty at that point, so nothing in seatLayout changes and the old companion views stay. The fix is to copy peiViews into a local previousPeiViews before clearing it and pass that copy in. animateSeatChanges then sees the views that are still in the layout and fades them out against an empty new list. I could instead remove the views from seatLayout directly, but that would skip the fade the rest of the component uses. Passing the snapshot keeps one code path for removal.

Inside animateSeatChanges, every fade in the remove-all loop gets its own AnimatorListener, and every view in removedViews does too. Each listener's end callback does the removal work, so with several views that work runs several times against indices that have already shifted. All the fades share the same 500 ms duration, so giving the listener only to the last one is enough. In the index loop I check for the final index; in the removedViews loop I check identity against the last element. playFadeScale should then accept a null listener. I still need to confirm that it guards against null before attaching it.

The function also never writes back to peiViews after an update. The next call then compares against stale state, which is probably why the reset branch had nothing useful to animate. At the end of the update path I rebuild peiViews from remStayViews plus addedViews, which are exactly the views left in seatLayout. The order should match how the layout holds them, and that is worth checking. An edge case is an empty removedViews: the code only reaches that loop when removedIndices is non-empty, so the call to get the last element is guarded as long as the two lists stay in step.

In updateAudioVolumeList, the log line calls size() before the null check that follows it, even though the comment there says a null list stops all radars. I make the log print "null" for a null list. Tests should cover several things. A reset with existing companions should leave the layout empty after the animation, with removal done once. An update that removes several seats should also run removal once. peiViews should equal the layout contents after each call. A null volume list should not throw.